The shared callback class that serves the feedback screen, app start-up, permissions, transport runtime, media3 and Material hooks does not build against the libraries the app actually ships with. It calls helpers and methods under names that are unclear and are not part of those libraries' public API. It also claims to implement the blankj PermissionUtils single callback without providing that interface's callback method. I want the class to compile against the real EventBus, blankj utilcode, Kotlin, transport-runtime, OkHttp, media3 and Material APIs, with every branch behaving as it does today.

The class `a` holds a fixed `kind` and a `target`, and it implements about twenty interfaces. Each method casts `target` to the type it expects. Many of these methods reach outside the class through names that do not match any published API. `EventBus.post(new k_2())` is called statically. The Kotlin checks go through `KotlinIntrinsics`, and the toast goes through `ToastHelper`. The OAID check is `c_2.u(str)` followed by `s.a("").b(...)`. The datatransport stores are called through `z()`, `M()`, `j()`, `O()` and `c(...)`, and `TextInputLayout.K` is read as a field. Imports such as `PermissionUtils$SingleCallback` and `EventListener$Factory` use `$` in the name, which is the binary form of a nested type's name rather than the dotted form Java source normally uses. In every one of these cases it is unclear what the name refers to, so the file cannot compile as it stands.

My plan is to map each call to the library method that plainly has the same meaning, not to wrap the unclear names behind local shims. Wrapping them would leave the file as opaque as it is now. The replacements are these:
- Events go through `EventBus.getDefault().post`.
- The toast uses `ToastUtils.showShort`, with the same "提交成功" text.
- The Kotlin checks use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`.
- The CCT log line goes through `Logging.d`.
- The store and scheduler calls become `loadClientMetrics`, `cleanUp`, `resetClientMetrics`, `loadActiveContexts` and `schedule`.
- The iteration over `s` becomes a typed iteration over `TransportContext`.

Nested interfaces will be written with dots. Media3 and camera types that are not public get imported from an internal package, while the start-up listener and the hide-loading event become named app classes.

The OAID check needs care. The comment says the value is stored and put in the map only when it "passes the check". The old check is unclear, but the natural meaning is "non-empty", so I will write `!StringUtils.isEmpty(str)` and store through `SPUtils.getInstance("").put`. GarveRa initialisation still runs in both cases. The status log keeps its "Status Code: " text, now formed by `StringFormat.concat` with the response code.

There is one real gap to fix. The class declares the PermissionUtils single callback, but `onResult(List, List)` is the XXPermissions method, so the blankj contract is never met. I will add `callback(isAllGranted, granted, deniedForever, denied)` and have it forward `granted` and `denied` into `onResult`. That way both libraries end up in `RecordAudioAct.onPermissionResult`. `deniedForever` is dropped, which matches what `onResult` receives today.

Some of the rewrites read state in a different way, so I need to check them against the edge cases:
- `configure` will take the break strategy from `getEditText()` instead of `K`. `getEditText()` can return null, so I need to confirm that the configurer only runs once an edit text is attached.
- The `ListenerSet` hook will call `listener.onEvents(player, new Player.Events(flagSet))` directly. I should check that this is all the old static helper did.
- The track-info factory will delegate to an internal `create` with the same arguments.

In `onMainThread`, the early return for a finishing activity stays. The try/catch around the post also stays, so a failed post is only logged and the toast and field clearing still run.

Other files have to move with this one. The internal media3, camera and Material types need to exist. So do the SDK listener and the hide-loading event class, and the loading dialog should subscribe to that event. The transport classes need to expose the renamed methods.

Tests should cover the following:
- `onMainThread` posts the hide event, shows the toast and nulls both `contentEt` and `phoneEt`, and it throws when the binding is null.
- The blankj `callback` reaches `RecordAudioAct` with the granted and denied lists.
- An empty OAID neither writes to SPUtils nor adds a map entry, yet `initData` still runs.
- The default branch of the transport function schedules attempt 1 for each active context and returns null.